The loading dialog shown while the recharge dialog waits for wallet data can stay on screen for good if that wait ends abnormally, for example when the coroutine is cancelled or the flow throws. It should always be dismissed, however the wait ends.

Right now the coroutine launched in act.lifecycleScope waits up to 10 seconds for uiStateFlow to emit a state with non-null walletData, then calls loading.dismiss() as a plain statement. A timeout is handled, since withTimeoutOrNull returns null and the dismiss still runs. But if the scope is cancelled during the wait, or the upstream flow throws, an exception propagates past that line and the dismiss never runs. That leaves the loading dialog stranded, probably over whatever screen is still visible.

I'll wrap the wait in try/finally and put loading.dismiss() in the finally block. Then every exit path hides the loading dialog while the result still comes back as data. Catching exceptions instead would mean swallowing CancellationException, which should keep propagating. The isFinishing/isDestroyed check after the wait can stay as it is. A test should cancel the scope mid-wait and assert that dismiss was called. It should also cover the timeout and success paths.